The gallery-picking steps in the tests are copied out in full in more than one place: grant storage permission, tap the button, accept the pick result with a picture address, then drain. SignUpTest and EditProfileTest each carry their own copy. The tests should share one way to simulate a gallery pick, so a fix to that flow only has to be made once.

Right now SignUpTest's photo-picking helper registers the Gallery provider, then runs the whole pick flow inline. It grants WRITE_EXTERNAL_STORAGE, clicks the gallery button, and skips the next started activity. It takes the next activity started for result and feeds back RESULT_OK with a fixed "content://media/external/images/media/7" URI, then calls drain. EditProfileTest.pickPathlessPhoto repeats the same sequence with only the URI changed to "content://cloud/photos/7". The only thing the two copies differ on is the content address, so I'll lift the flow into a static package-visible helper on SignUpTest that takes the test, activity, button and picture URI string.

Provider setup stays with each caller, because the providers differ (Gallery with a file path vs PathlessGallery). EditProfileTest then calls the shared helper and can drop its now-unused Manifest and ShadowActivity imports. Its Intent and Uri imports probably still need a check.

Behaviour must not change. The existing sign-up and edit-profile photo tests should keep passing unchanged, and that pins the refactor down.